The page-change listener that keeps the tab strip scrolled in step with the selected page is hard to follow. Its counter and pixel variables have cryptic one- and three-letter names, so its javadoc has to explain what "r" means. Rename them so the code explains itself and the comment reads naturally. Scrolling behaviour must stay exactly as it is.

Today the anonymous SimplePageChangeListener keeps a field r that counts how many 60dp tab widths the strip is scrolled. In onPageSelected it computes dis as dip2px(60). Moving forward to a position above 2 increments r and scrolls to r * dis. Moving back to a position below group.getChildCount() - 3 decrements r only while it is above zero, then scrolls. The logic is fine, but r and dis say nothing, and the javadoc exists mostly to decode them. I'll rename r to scrolledTabs and dis to tabWidth, since that is exactly what they hold, and reword the comment to use the new name.

I'm deliberately not touching the conditions, the clamp at zero, or the 60.0F value, even though pulling the width into a constant or reworking the bounds is tempting. This is a pure readability change and should stay that way. Both names are local to the anonymous class, so nothing else in the project needs updating. No new test is required because behaviour is identical. Any existing check that forward selection past index 2 scrolls by one tab width, and that backward selection stops at zero, should still pass unchanged.